The PDF validation material collector is still written against an older set of certificate-checking types: its own context objects, a standalone revocation checker, a separate material builder and a separate failure type. The rest of the document code now validates certificate chains through the path-validation layer. The collector should use that layer too, so there is one place where chains are built and checked. Collection must still reject more than one timestamp, and a revocation must still say whether the timestamp authority or the document signer was revoked. Any other chain failure should reach the caller unchanged.

Today the collector first rejects more than one timestamp with a PATH_LIMIT_EXCEEDED failure that carries no role. It then opens a context for each timestamp token, using a TIMESTAMP_AUTHORITY role and the token time, and one for the signer with the DOCUMENT_SIGNER role. It works on temporary copies of the certificate bytes and wipes them in a finally block. If opening fails, every context opened so far is closed. Next it creates a MaterialBuilder, passing an unclear byte argument, and fills it with lists for certificates, CRLs, OCSP responses, chains and timestamp tokens. It runs RevocationChecker.check on every context against the single instant `now`. Any RevocationException becomes a REVOKED failure tagged with the context's role. At the end it builds the result from the signer certificate and closes the contexts and the builder.

All of that is tied to types that no longer match the rest of the code. ValidationRequest already carries the leaf certificate, trust anchors and validation time. PathCollector already collects chain evidence. Chain checking goes through ConnectMapper.validateCertificateChain, and failures are PathException with a PathReason. I want the collector to sit on those so one validator builds and checks chains. I would rather not keep a revocation-only side path.

So each opened context becomes a ValidationRequest. For that, CryptoLayoutUtils needs a factory that takes the bytes, a PathRole, the time and the anchors, and stores its own copies. The collector's local copies can then be wiped straight after the call, as they are now. ValidationRequest needs a role field and a close that wipes the leaf and the anchors. The builder becomes a PathCollector with certificates, altPaths, paths, pending and verified lists. PathCollector needs a build that returns PdfValidationMaterial, with paths as the OCSP responses and altPaths as the CRLs. It also needs a close that wipes every list. Because close walks all five lists, each one must be set before the try block, even those that build never reads. The factory interface's single method becomes descriptor(), returning a CallableReference. The collector returns a BoundMethodRef to ValidationMaterialCollector.collect, so equality compares the function the collector stands for.

The catch needs the most care. The old code could tag every caught exception as REVOKED because only revocation threw. validateCertificateChain can now fail for other reasons too, under the same PathException type. So I check the reason. Only REVOKED is rethrown as a new PathException that carries the context's role. Any other reason is rethrown as it is. Otherwise a broken chain or a missing anchor would be reported as a revocation. The two-timestamp check keeps a null role, since no certificate is to blame there.

For edge cases: with no timestamps, `lastOrNull` gives null, and the signer falls back to the clock time as the existing comment says. Cleanup must still run on every path. Requests opened before a failure are closed, and in the finally block the requests and the collector are both closed, whether or not validation succeeded. Closing a request relies on its trust anchor list being set. The new factory always sets it, but any other place that builds a ValidationRequest still needs a look.

Tests should pin down several things. Two timestamps fail with PATH_LIMIT_EXCEEDED and a null role. A revoked timestamp authority and a revoked signer each fail with REVOKED and the matching role. A non-revocation PathException passes through with its own reason and role untouched. A successful run returns material whose OCSP and CRL lists come from the right collector lists, as copies. The requests and the collector are closed after both success and failure. Two collectors compare equal through their descriptor.